The unlock list screen calls its libraries through short, unclear names: Glide is reached with `with(p).c()` and `Headers.a`, the row helper with `b(...)`, and the adapter is set up by writing the fields `d` and `g` directly. Nobody can read or safely change this code, and it does not line up with the public APIs of Glide and the adapter library. The screen should use those libraries' documented calls and behave exactly as it does today, the same as the sibling unlock and meet pages.

Right now the adapter's `convert` loads the avatar with `Glide.with(p).c().load(new GlideUrl(item.getAvatar(), Headers.a))`. For masked rows it loads a blurred avatar through `Glide.with(p)`. It registers child clicks with `helper.b(id)` on the impression, wx and avatar views. After building the adapter it assigns `adapter.d` and `adapter.g`. The meaning of `p`, `c()`, `a`, `b`, `d` and `g` is unclear from the code. They probably correspond to the adapter's context, a drawable request, the default headers, `addOnClickListener`, the load-more view and the item-child click listener. The sibling fragments are being moved to `mContext`, `Headers.DEFAULT`, `setText` and `addOnClickListener`, so this fragment should match them.

I replace `p` with `mContext`. I drop the `c()` step and let `load(GlideUrl)` build the request, the same way `manager.load(url)` does in the sibling fragments. `Headers.a` becomes `Headers.DEFAULT`. Each `helper.b` becomes `addOnClickListener`. The field writes become `setLoadMoreView(new BaseLoadMoreView())` and `setOnItemChildClickListener(new UnlockChildClickListener(this))`. Going through the setters is better than keeping the raw assignments because they are the library's public API.

The ordering has to stay as it is. The load-more listener, empty view, load-more view and child-click listener are all set before `recyclerView.setAdapter`, and the initial load still runs last. Click registration must also stay the same: impression and wx are registered only when `viewableCount == 1`, and avatar always. A test or manual check should confirm three things: avatars still load circle-cropped with the header-bearing URL, the masked rows still blur, and tapping the avatar, impression and wx views still reaches `UnlockChildClickListener`. Load-more should still show `BaseLoadMoreView`.